Sharing a GIF is unreliable. The GIF is saved to the root of the external storage path, but the folder the FileProvider serves and the start-up cleanup clears is a share subfolder. Shared files can end up in a place the provider may not expose, and they are never cleaned up. When writing the GIF fails, the caller still gets a file path back, possibly pointing at a partial or missing file. Shared GIFs should land in the served folder, and a failed save should be clearly reported as a failure.

Today saveGifToFile builds the target as shareImageName plus ".gif" directly under FileHelper.getExternalStoragePath(). If anything in the try block throws, the catch logs the error and still returns targetFile. That file may be empty, partly written, or may never have been created. The finally block closes the streams through app.io.IoUtils using closeOutputQuietly and closeInputQuietly. The project is moving to a shared io.IoUtils, which other classes such as FontCache now use as well.

I'll put the file under "share_im/" so it lands where the FileProvider serves and where start-up cleanup clears. I'll call mkdirs on the parent first, because nothing guarantees the subfolder exists on first use. mkdirs can return false when the folder already exists, so I ignore its result. If the folder truly can't be made, the FileOutputStream constructor throws anyway and the catch handles it. The catch will return null, matching the existing "null means storage unavailable" convention. I'll update the javadoc so callers know null covers write failures too. Every caller, the share flow and the image-respond flow, needs a look to make sure it checks for null.

For cleanup I'll switch to io.IoUtils. Output streams go through closeOutputStream, which flushes before closing. Input streams go through closeQuietly. Both tolerate null, which matters when the try fails early.

A test should check that a successful save produces a file under share_im with the written bytes. It should also check that a forced write failure makes the method return null.